The model's ModelPoint class is being retired in favour of the plain point class in the same model package, along with related model and utility renames. The gradient editing feedback that draws the gradient line over a shape still builds its endpoints with ModelPoint, so it stops compiling once that class goes away. Move it onto the model's current point type so the build works again. The line must be drawn in exactly the same place as before for both linear and radial gradients, and must keep its old position when the gradient is null.

Today GradientLineFeedback handles a non-null gradient in two cases. For a LinearGradient2 it makes two ModelPoint values by scaling the fractional start and end by the box width and height. For a RadialGradient it scales the centre the same way, then places the second point to the right of the centre at the radius times the shorter side. In both cases it adds the box origin from g.getX() and g.getY() and writes the result to the Line visual. The only thing tying this to ModelPoint is that p1 and p2 are held as two-double values whose x and y fields are read back. Since ModelPoint is leaving the model package, this part, and the other gradient parts with it, has to use com.synezo.evc.model.Point instead.

I plan to write the name out in full rather than import it. These GEF parts already deal with a separate geometry Point type. GradientStopFeedback, for example, uses an unqualified Point for mousePoint and for the value returned by GeometryUtils.getLineIntersection. GradientLineFeedback probably has the same kind of clash, which I still need to check. Java has no import aliasing. Importing the model type and qualifying the geometry one instead would spread qualification to more places, because the model point is only used for these few short-lived locals. So I'll drop the ModelPoint import, add no replacement import, and qualify the declaration and each constructor call.

Behaviour should not change, as long as the new type has a (double, double) constructor and public x and y fields. The existing reads of p1.x, p1.y, p2.x and p2.y depend on that, and so does the radial case, which reads p1.x and p1.y to build p2. I also need to keep the null-gradient path and the path for gradients that are neither linear nor radial, both of which leave the line where it was. The same migration reaches GradientStopFeedback, GradientStopHandlePart and PathPointInsertPolicy, together with ColorUtils becoming PaintUtils and Bounds2 becoming Bounds. Every remaining ModelPoint reference needs chasing down so the build compiles as a whole.

A test should check the worked examples in the comments. An 80x30 box at (10,10) with start (0,0.5) and end (1,0.5) should give a line from (10,25) to (90,25). A radial gradient with radius 0.5 on that box should give a horizontal line of length 15 starting at the centre. A null gradient should leave the previous endpoints untouched.